The shared test base can only bring up the main screen one way: it runs start-up itself, insists that start-up leads to the main screen, and considers the screen ready as soon as the progress bar hides. That is not enough for the new main-screen and schedule tests. They check the channel grid, search filtering across pages, favourite ordering and the "now on air" list, and those often start from a prepared start-up result. The harness should open the main screen from whatever intent start-up produced and wait until the pages have actually filtered their channels. It should also give tests an easy way to reach the toolbar search field, so they are not flaky and do not each repeat toolbar plumbing.

Right now openMain() calls launch(), asserts that the next activity is MainActivity, and builds it with Robolectric. It waits until R.id.progressBar is GONE, idles the main looper and returns the activity. The upcoming tests read ((MediaFragment) main.pages[0]).adapter.visibleItems right after opening. At that moment the progress bar may already be gone while the channel page still shows the unfiltered list, which is MainActivity.favorites itself. A check on the progress bar alone therefore lets assertions run against the wrong list.

I will replace openMain() with a method that takes the start-up Intent as a parameter. Callers can then write showMain(launch()), and one test can adjust prefs and reopen with a fresh launch. The MainActivity class-name assertion leaves the helper; start-up routing is better tested where start-up is the subject. The wait condition gets a second clause: the progress bar is gone and the first page's adapter.visibleItems is no longer the same object as MainActivity.favorites. This is a reference comparison on purpose. It relies on the adapter swapping in a new filtered list, and I should check that this holds even when the filter keeps every channel. I am dropping the explicit looper idle because waitFor probably drives the looper already, but that needs a look.

The search tests all need the SearchView. Rather than each test digging through the menu, I am adding a static helper that takes the Toolbar from R.id.toolbar and returns getMenu().getItem(0).getActionView() cast to androidx SearchView. It assumes search is the first menu item, so a change to the menu order would break it. The proxy port now comes from stub.server.getAddress().getPort(); the stub's port accessor probably changes alongside, which I should confirm in EpgServer. The static asserts collapse to a wildcard import.

The tests built on this should pin down a few things: channels filter by search on both the channel and favourites pages, submitting a query changes the result, and the empty view toggles. They should also check that the dragged favourite order persists in prefs and survives reopening, and that the on-air list filters and opens the guide with the right extras.